The music wave scroller and the disk cover layout are hard to read. Nearly every overridden method has a trailing comment after its override annotation that names the supertype it comes from. These comments repeat what the compiler already checks, and they go stale silently if a class hierarchy changes. Some locals also have misleading names. In the wave scroller, the value that `scorollToByTime` computes is a scroll offset, but it is named as if it were a measured width. I want these files cleaned up so the names say what the values are. Runtime behaviour must not change.

Right now `MusicWaveLayout` marks each override with `@Override` followed by a comment that lists the supertypes. Examples are `// java.lang.Runnable` on the posted runnables, `// android.view.View` on `onDetachedFromWindow`, and `// android.widget.HorizontalScrollView, android.view.ViewGroup, android.view.View` on `onTouchEvent`. The animator listeners carry `// android.animation.Animator.AnimatorListener` on all four callbacks. None of this tells a reader anything the annotation and the method signature don't already say. It makes each override line noisy, and it can quietly become wrong because the compiler never checks a comment. So I'm dropping the comments and leaving a bare `@Override`. The annotation keeps the real guarantee that the method overrides something.

The naming problem matters more. In `scorollToByTime`, the result of `timeMs / maxDuration * totalWidth` is stored in a local called `measuredWidth`. That value is not a measurement of any view. It is the horizontal pixel offset that the delayed runnable passes to `scrollToPosition`. The comment above it even describes it as a ms-to-px conversion. A reader seeing `measuredWidth` would reasonably think of `getMeasuredWidth()` and misread the method. I'm renaming it to `scrollX`, which matches how the value is used. The runnable captures it, so it has to stay `final`, and the capture inside `run()` has to be renamed with it. I'm leaving the method name `scorollToByTime` alone despite the typo. Callers elsewhere use that name, and renaming a public method is a separate, wider change.

I considered a bigger tidy-up in the same pass. The anonymous classes could become lambdas, and the `accessCallMusicPosition` / `accessOnePageWidth` / `accessClipContainer` static helpers could give way to direct field access. I'm not doing either here. Those touch call structure and visibility rather than just names and comments. They deserve their own review, and keeping this pass to comments and local names means nothing can change at runtime.

The same treatment applies to `MusicConverContainerLayout`, which goes with this. Its `startDiskAnimator` listeners and `onFinishInflate` carry the same supertype comments. `cancelAnimators` uses `animator` and `animator2` as locals for `diskAnimator` and `diskRoteAnimator`, which hides which one is which. Looking at `startDiskAnimator`, the first animator drives the cover disk's `translationX`. The second is the `rotation` `ObjectAnimator` started in `onAnimationEnd`. So `slideAnimator` and `spinAnimator` describe them. The null check, the `cancel()` call and the reset of each field to null stay in the same order.

There are few edge cases because nothing executes differently. The one thing to be careful about is that the renamed `scrollX` local does not accidentally refer to the inherited `View.getScrollX()` or a field. It is a method-local `final int`, so inside the anonymous `Runnable` the simple name resolves to the captured local. I also have to keep the `(int)` cast and the `/ 1.0f` float division exactly as they are, so the truncation behaviour is identical. The 380 ms delay and the `removeCallbacksAndMessages(null)` before posting must stay untouched too.

A test for this should pin down that behaviour is unchanged rather than anything new. Calling `scorollToByTime` with a given `timeMs`, `maxDuration` and `totalWidth` should end in a `scrollToPosition` call with the same truncated pixel value as before. The comment's example of 10000 over 50000 times 2500 giving 500 is a good fixed case. A second call before the delay elapses should still replace the first. For the cover layout, `cancelAnimators` should still cancel both animators and leave both fields null, including when only one of them was ever started.